Distortion is meant to slow an affected entity's movement and its attack speed. At present it slows movement but seems to make the entity attack faster. Distortion should reduce attack speed in the same direction as the movement slow, so the effect actually hinders its target.

When distortion applies, the code adds two modifiers. One uses distortionSlow as an ADDITION modifier on movement speed, so distortionSlow is probably already a negative value. The other puts -(distortionSlow * 2) as a MULTIPLY_TOTAL modifier on attack speed. If distortionSlow is negative, that second value is positive, and the multiplier raises attack speed. That contradicts the "slow" intent and the direction of the movement modifier. I want to check how distortionSlow is computed to confirm its sign before I change anything.

The smallest fix is to drop the extra negation and pass distortionSlow * 2 directly. Both modifiers then take their sign from the same source. I'm not adding an abs() or a hard-coded minus sign, because that would hide where the sign comes from. One edge case worries me: MULTIPLY_TOTAL scales the value by one plus the amount. A slow of -0.5 or stronger would therefore push attack speed to zero or below, so the range of distortionSlow needs a look. A test should apply distortion and assert that attack speed falls below its base while movement speed also drops.